The full-width trending item view holder on the MSN aesthetic grid start page refers to generated resource IDs and to the MSN trending item type through dollar-sign names such as R$id and MSNRequestHandler$MSNTrendingItem. Those names do not line up with how the generated R class and the MSNRequestHandler type are referenced in ordinary Java source, so this holder and its sibling view holders do not build cleanly. The file should refer to these nested types the standard way, with its behaviour left exactly as it is.

Right now the holder imports gen.base_module.R$id and com.amazon.slate.contentservices.MSNRequestHandler$MSNTrendingItem. It uses R$id.provider_thumbnail for the favicon view it passes to the FaviconItemViewHolder constructor, R$id.trending_title, provider_name and trending_thumbnail in its findViewById lookups, and MSNRequestHandler$MSNTrendingItem as the parameter type of bind. In Java source, id is a nested class of R and MSNTrendingItem is probably nested in MSNRequestHandler. A dollar-sign name only resolves if a top-level class with that exact name exists, so these imports and references most likely fail to resolve against the generated R class.

The fix is to import the enclosing types, R and MSNRequestHandler, and write R.id.x and MSNRequestHandler.MSNTrendingItem. I could import the nested types directly, such as gen.base_module.R.id. However, the sibling holders are moving to the single R import with qualified R.id and R.layout access, so I follow that convention to keep the grid delegate files consistent. I leave the dollar-sign class name of the holder itself alone, because its declaration is not part of this fix.

The same problem appears in the double card and combo holders of the aesthetic grid, in MSNGridDelegate's trending item holder, and probably in other files as well. In MSNGridDelegate the MetricDecorator$Decoration import also goes away, and the NewsTab$ClickHandler references need the same treatment. A build of the module is the main check. Beyond that, a test should pin down that bind still sets the placeholder bitmap on the thumbnail view, and that the holder still finds the same title, provider name and thumbnail views.